CacheTimestampSync still types its wrapped subscriber as the opaque `rx.k`, but the sync layer and TimedSubscriber now work with RxJava's SingleSubscriber. Its constructor should take a SingleSubscriber, matching its sibling sync subscribers, so the class compiles and reads consistently with the rest of the sync code.

Today CacheTimestampSync imports `rx.k` and its constructor takes a `k subscriber` along with a tag and a CacheSyncHelper.KeyProvider, handing the subscriber and tag to TimedSubscriber's constructor. The name `k` is unclear and tells a reader nothing. The neighbouring subscribers, CacheClearSync, TimestampedCacheSync, SyncTypeSubscriber, CleanAllSubscriber and SyncTypeTimedSubscriber, are all moving to rx.SingleSubscriber. TimedSubscriber's constructor is probably changing to match, and that still needs a look. If it does change, this class stops compiling unless it follows.

The fix is narrow. I swap the import for rx.SingleSubscriber and change the constructor's parameter type. The keyProvider field and the super call stay as they are. I am not making the class generic the way SyncTypeSubscriber now is, because nothing here needs a type parameter. Every caller that builds a CacheTimestampSync has to pass a SingleSubscriber now, so I need to check those call sites. A test should build the class with a SingleSubscriber and confirm the last sync time for the provider's key is updated when the subscriber completes.